The audio merge screen has confusing local names. The dialog callback's text parameter has a Chinese identifier, 输入内容, which is awkward to type and search for. The file-name collision counter is named `ii`. The drag-and-drop handler stores view types in variables called `fromPosition`/`toPosition` and the real adapter positions in `mfromPosition`/`mtoPosition`. Readers can easily mix these up. Please give these locals clear English names that describe what they hold. Behaviour must not change: the same file naming, the same collision numbering, and the same reordering rules.

In `AudioMergeActivity` there are two spots where local names get in the way. The first is the `InputDialogOkButtonClickListener.onClick` callback, which gets the user's text in a parameter named 输入内容. That value is used three times: it is assigned to `mfileName`, it builds the first `dest` under `/Download/` with ".mp3", and it builds each numbered fallback inside the `while (dest.exists())` loop. The counter for that loop is `ii`. The second spot is `onItemMove`. There, `fromPosition` and `toPosition` actually hold `getItemViewType()` results, and the real positions from `getAdapterPosition()` are kept in `mfromPosition`/`mtoPosition`. Those are the values passed to `Collections.swap` on `selectList` and to `notifyItemMoved`. Anyone reading the code expects "position" to mean a position, so the view-type check looks wrong even though it is not.

My plan is to rename the parameter to `inputText` and the counter to `fileCount`. In `onItemMove` the view-type locals become `fromViewType`/`toViewType`, and the adapter positions take over the plain `fromPosition`/`toPosition` names. Simply fixing the first pair and leaving the `m` prefix on the second would still suggest member fields, which these are not. This is a rename only. The dialog still calls `unloadAllDialog`, still shows the loading prompt, and still computes `targetPath` from `dest`. The early `return false` on mismatched view types stays as it is.

There are edge cases to check after renaming. `fileCount` still starts at 0 and is incremented before the first numbered try, so "song.mp3" is followed by "song1.mp3". The name `fileCount` is a little loose, since it is really a suffix, but it is far better than `ii`. Each use of the old names has to be replaced, especially inside the loop body. If one `mfromPosition` is left behind it will not compile. If a stale `fromPosition` ends up meaning view type, the code will compile but swap the wrong items. I will review those lines carefully.

Similar cleanups are going on in other activities, but nothing there depends on this file. There is no new behaviour to test. A check would confirm two things: a name that collides twice resolves to the "2" suffix, and dragging within the same view type still swaps `selectList` entries in step with the adapter.